In the preauthorized loan commissions screen, the remaining-amount text formats the simulation response's IBAN through an explicit cast to CharSequence. This cast is noise and hides the real type flowing into the IBAN formatter. Pass the IBAN straight through without it, keeping the displayed text unchanged.

When the second container is bound, remainingAmount gets an HTML string built from preautorizados_cantidad_restante_texto. That string is filled with IbanUtils.formatIban applied to LoanSimulationState's simulation response IBAN, which is first cast to CharSequence. The cast makes the call site look as if getIban returns something other than text and that formatIban needs coercion. If getIban returns a String, which is probably the case, the cast does nothing and only adds clutter. If it returned some other type, the cast would fail at runtime instead of being caught at compile time. Dropping it lets the compiler check the types.

The fix is to pass getIban() directly to formatIban. I still need to confirm that formatIban has an overload or parameter type that accepts whatever getIban declares. Nothing else changes. A null IBAN reaches formatIban the same way as before. A test should confirm that a known IBAN still shows up formatted in the remaining-amount text.